The list adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, at every use. This makes the image-loading lines long and harder to read than the rest of the code. I want the adapters to use Glide the normal way, with no change in behaviour.

In ActivityAdapter, getView loads the first URL from getUrls() into holder.photoView. It uses com.bumptech.glide.Glide.with(context) with photo2 as both the error and the placeholder drawable, and falls back to setImageResource when the URL is empty. The class never imports Glide, so every call spells out the package. The other adapters follow the same pattern, including ParkRentAdapter, PhotoAdapter, CircleAdapter, ShopAdapter and ShopCarAdapter, and some of them also call Glide.clear.

The fix is to add import com.bumptech.glide.Glide to each file and shorten the calls to Glide. I keep every call chain as it is. The URLs, placeholders, error drawables, thumbnail, centerCrop and clear calls stay unchanged. This is purely a readability change. Each file still needs a check that no other class named Glide is imported, so the short name resolves to com.bumptech.glide.Glide. No behaviour changes, so there is nothing new to test. A clean compile and the existing image-loading behaviour in the lists are enough.